The EDA list screen is still built against the audio-recording presenter's history contract, while the live list screen already uses the shared list contract. Because of that, the EDA list cannot be driven by the same handler as the other home lists, and its scroll listener overrides no longer match the current RecyclerView callback signatures. I want the EDA list, like the listening history, to follow the same list contract as the live list. Loading, paging, the pause hook and the data-binding presenter should line up with that contract, so all three home lists behave and build consistently.

Right now EDAListFragment implements CreateMedicineInfoRecordAudioPresenter.HistoryView and holds a CreateMedicineInfoRecordAudioPresenter.HistoryPresenter. initData calls loadEdaList, onLoadMore calls loadMoreEdaList, and onPause calls pause. Both showEDAData and showMorEDAData push rows into the adapter with addData. The live and listening callbacks are empty, because this screen shows only EDA rows. LiveListFragment already implements ListContract.ListView. So the three sibling screens on the same home page are split across two contracts, and one handler cannot serve all of them.

The fix is to have the fragment implement ListContract.ListView and take its presenter as ListContract.HomeEdaHandler through setPresenter. The calls then move to that handler's names: loadEdaData for the first page, loadMoreEdaData from onLoadMore, and onStop from onPause. The contract declares showLiveData and showMoreLiveData with MutableList<LiveHistoryResDto>, so those empty overrides need that parameter type to still count as overrides. I could keep HistoryView and add a bridge presenter, but that keeps two contracts alive for the same screens. Matching the contract LiveListFragment already uses is simpler, and ListeningHistoryFragment gets the same treatment.

Two other details need to line up. The scroll listener's onScrollStateChanged and onScrolled should take a non-null RecyclerView. The current RecyclerView declares them that way, and the nullable form probably no longer overrides cleanly. I also bind the presenter with mBinding.setPresenter(mPresenter), the same form LiveListFragment uses. The variable declared in the EDA layout still needs a look: its type has to accept a ListContract.HomeEdaHandler, or the generated setter will not take it.

I am switching the adapter calls from addData to setData, to match LiveListFragment, which calls setData in both its first-load and load-more callbacks. That is the edge case I have to check. If EdaListAdapter.setData replaces its contents, paging only works when the handler passes the full accumulated list to showMorEDAData. If it passes just the new page, earlier rows disappear whenever the next page loads. I need to read setData in the adapter and the handler's load-more path before trusting this. loadMoreComplete still runs after the rows reach the adapter, so the footer only resets once the data is in.

Beyond this fragment, the handler has to provide loadEdaData, loadMoreEdaData, loadListeningData, loadMoreListeningData and onStop. Whatever creates these fragments and calls setPresenter has to pass the new handler type. Any remaining callers of the old HistoryView for these screens should be found and moved. Pull-to-refresh stays disabled and onRefresh stays empty. The scroll-driven show and hide of the action button is not part of this work.

A test should pin down that the first load and each load-more reach the right handler methods and that onPause ends up in onStop. It should also check that after two pages, the adapter holds the rows of both pages in order with no duplicates. Finally, showMorEDAData should always call loadMoreComplete on the recycler view.